The AI doctor models (feedback/follow-up, history, find, chat and detail) still send their requests through the old shared HTTP helper. Every other part of the app is moving to the newer request layer, which builds a fresh request object per call and sends GET and POST parameters in the encrypted form the backend now expects, with file uploads going through that layer as well. These screens should make the same move so that their list, submit, delete, add, pin-to-top and image-upload calls match the rest of the app. The URLs, parameters and callback handling should stay as they are today.

In this model, each method builds its URL, sometimes by replacing "@1" with map.get("isHaveIdentity").toString(). It then takes HttpUtils.getInstance(context), calls setUrl, and fires get, post or upload with the map and an HttpStringCallBack. The failure branch dismisses LoadingUtils, and the reply is parsed with Gson into a BaseBean or a response bean. The helper comes from getInstance, so it is probably shared, and the URL is set on it as state before each call. If two requests overlap, one may overwrite the other's URL. More to the point, these calls do not go through the encrypted parameter path that the newer ApiRequest layer offers.

The fix is to get the object from ApiRequest.newInstance(context) and use its matching methods. getList moves to getEncrypted, submitData to postEncrypted, and uploadImg to uploadFile, which still takes the map and the file together. I am keeping the setUrl-then-call pattern and the callback bodies unchanged. That way only the transport changes and the parsing and view notifications stay the same. I could rewrite HttpUtils itself in place, but that would change behaviour for every caller at once. A per-call instance also removes the shared URL state, so the models can migrate one at a time.

The same swap has to happen in the sibling models: the detail model (getDetail, submitEvalua), the history model (list, deleteItem), the find model (list, doctAdd, cancelAdd) and the chat model (list, deleteItem, toTop). There are probably other callers in the project as well, and I still need to check them. The URL templating, and the fact that a null isHaveIdentity throws before any request is sent, do not change. I am not fixing that here. I also need to confirm that uploadFile accepts the same map-plus-file shape and reports back through HttpStringCallBack the way upload did.

A test should check that each method sends its request to the templated URL with the map passed along. It should cover the encrypted GET and POST routes and the file upload route. On failure, LoadingUtils should still be dismissed and the view notified. On success, the BaseBean or list response should still be parsed the same way.